The test phone is looser than a real device, so some bugs slip through. A launch returns before the game has drawn anything. Launching a second time in one test leaves the first activity's render thread and screen still running. If the render thread dies, the test grinds through its whole retry budget before failing. The media player also accepts calls a real phone would reject: starting a stopped catch sound again works in tests, but on a device it errors, so the catch sound breaks unnoticed. The fake phone should behave like a real one, so that these problems fail the tests.

Today `launch` sets up MainActivity, idles the main looper once and returns. Nothing confirms that the render thread has posted a frame, so a test that reads pixels right after launch races that thread. `after` only pauses the controller when the view's thread `v.t` exists. The `Screen`'s ImageReader is never closed. A test that calls `launch` twice just replaces `controller`, leaving the old activity's thread running against a screen that nobody reads.

`frames` has a loop for each frame: it idles the looper 36 ms, waits up to 20 ms in `awaitPost`, and gives up after 1000 tries. That has three weak points. It advances the looper clock even while the render thread is in the middle of drawing, so time moves under a frame in progress. If the render thread has died, the test spins through all 1000 tries before saying so. And `awaitPost` swallows an interrupt by setting the flag again. The next `wait` then throws at once, so the loop burns through its tries without really waiting.

I'll pull the waiting into one helper that both `launch` (target 1) and `frames` use. For `frames`, I idle 36 ms once to move the game on a step, then wait for the posted count to reach the target. Inside the wait I fail straight away if the thread is no longer alive, and I only idle the looper again when the screen is not mid-draw. To know that, the fake SurfaceHolder marks drawing in `lockCanvas` and clears it in `unlockCanvasAndPost`, both under the Screen's lock, just as `posted` already is. `awaitPost` will return whether the target has been reached, so the caller loops on that, and an interrupt becomes an AssertionError instead of being hidden. I considered keeping the old shape and only adding the liveness check. But the blind idle during a draw is the part that makes frames non-deterministic, so it has to go.

For relaunching, `launch` calls `after` first, so a previous activity gets paused before the new one is built. `after` also closes the screen's reader whenever a controller exists, even if the thread never started. The lookup through `screen(activity)` probably creates or fetches a Screen per activity, so I need to check that closing it there does not make a later `screen` call hand back a closed reader for the new activity. Because `close` guards on a null reader, a screen that was never laid out is also handled.

The `Player` shadow should go to the error state on an illegal call once prepared, the way a phone does. I'll turn on Robolectric's EMULATE invalid-state behaviour after `super.prepare()`. I do it there rather than at construction so the setup before preparing is not disturbed. This makes MainActivity's catch handling visible: it calls `stop()` on a playing `playerCatch` and then `start()`, which is illegal without a new prepare. So that code needs to rewind with `seekTo(0)` instead of stopping.

Tests should pin down several things. The first frame is already on screen when `launch` returns. A second launch in one test works and its frames come from the new activity. Catching a pancake while the catch sound is still playing keeps the player out of the error state and plays it again. A dead render thread fails quickly with "the render thread posted no frame".